The UI tests for the analysis screen, and those for the news, push, home and draw screens, have method names that start with ordinal prefixes such as f1_, n4_, h1 or k1_. The prefixes say nothing about the behaviour under test. They also suggest that the tests must run in a fixed order, even though each one should stand alone. The numbering has drifted: ZiXunTest holds n1, n2, n3 and n5, while n4 sits in PushTest. Test names should describe only what each test checks, so that reports read cleanly and nobody relies on run order.

In FenXiTest, the five tests are named f1_ through f5_ followed by a phrase describing the behaviour. Each one starts by calling analysisTab() to build its own activity, and later gets the page with page(main, ShuangSeQiuFragment.class) or goes through FenXiFragment's tabs. So the visible setup does not rely on an earlier test having run. The prefixes seem to be a leftover from a scheme for naming or ordering tests. That scheme no longer holds together, because the "n" series is split between ZiXunTest and PushTest. HomeJobsTest uses h1 with no underscore, so the styles do not even match.

My plan is to drop the prefix from every test method and keep the descriptive part unchanged. I will do this in FenXiTest, and in the same way in ZiXunTest, PushTest, HomeJobsTest and KaiJiangTest. The other option is to renumber the prefixes so they are consistent, but that keeps the suggestion of order and still needs upkeep each time a test is added. Nothing in these test bodies needs the numbers. The helpers that other classes call, such as ZiXunTest.column, KaiJiangTest.next, KaiJiangTest.fragment and KaiJiangTest.catalogued, are not test methods, so they keep their names.

Renaming the methods changes their alphabetical order. If any class uses name-based method ordering, or a build filter or document refers to these names, the new order could expose a hidden dependency between tests, so those places still need a look. Some shared state is worth watching: two of KaiJiangTest's tests call Thread.sleep(600), and one test each in ZiXunTest and KaiJiangTest calls AppHost.logIn. To confirm nothing depends on order, I will run each renamed test on its own, then run each class as a whole. The assertions themselves stay as they are.